When the home screen stops while a category's product list is still loading, the category screen's request gets cancelled and its products never appear. Stopping one screen should not kill network requests that belong to the screen now in front.

Right now BaseMobikulActivity.onStop clears its own subscriptions and then calls RetrofitClient.getDispatcher().cancelAll(). That dispatcher is shared, so it holds requests from every screen. When the user opens a category from home, the new CatalogProductActivity starts its product request. Home stops right after, and the cancelAll wipes out the catalog's request too. On a fast store the request may finish before onStop runs, which probably hides the bug. On a slow store the products never load.

I am removing the global cancel and the RetrofitClient import, and keeping subscriptions.clear(). That clear already drops this screen's own pending results, which is all a stopping screen should own. I considered tagging requests per activity and cancelling only those, but clearing the subscriptions already covers it. A test should stop home while a slow proxy holds the catalog's request, and then check that the products still arrive.